The list box accessor that returns the current selection is named as if it returned a viewport width. Every settings choice (colour mode, backlight timeout, request counter, scroll step, alignment) and the favourites list reads its selection through it, so the code looks like it is storing pixel widths into configuration. The accessor should be named for what it returns, so these call sites read correctly and nobody is misled when changing them.

In ListBox, getViewportWidth simply returns selectedIndex2, the selected row. It has nothing to do with a width. Callers use it as an index. The settings screen casts it to a byte for BrowserConfig.colorMode, indexes timeoutValues and sizeValues with it after a bounds check against their lengths, compares it to BrowserConfig.requestCounter, and subtracts 12 from the alignment choice. The favourites screen uses it to pick an element from recordIds. Each of these reads as a mistake because of the name.

I'll rename the method to getSelectedIndex and update every caller rather than add a second, correctly named method beside the old one. Keeping both would leave the misleading name around to be picked up again. The rename sits well with the existing setSelectedIndex on the same choices, so getter and setter now pair up. This is a pure rename. The returned value, the bounds checks and the arithmetic at each call site all stay exactly as they are. That includes the check near the font setup that sets the selection to 0 when it already reads 0, which I am not touching here.

Since the old name disappears, the compiler will flag any caller I miss. Still, I should search the whole project, and any reflective or string-based references, for getViewportWidth before finishing. No behaviour changes, so the useful test is that the settings screen and favourites list still save and open the item the user selected.